When the song list shows album art, getImage opens a MediaMetadataRetriever for each file and never frees it. Scrolling through many songs therefore leaks native resources. Each retriever should be freed once the embedded picture has been read, even when reading the file fails.

Right now getImage creates a MediaMetadataRetriever, calls setDataSource on the path, reads getEmbeddedPicture, and then drops the retriever without ever calling release. Because this probably runs for each row as the adapter binds items, native handles build up with every song shown. If setDataSource throws, for example on a bad path or an unreadable file, the retriever is also left unreleased.

I'll wrap setDataSource and getEmbeddedPicture in a try block and call release in a finally, so cleanup happens on both the normal path and the exception path. I'm deliberately not catching the exception in that try, so failures still reach the caller the same way they do now. On newer API levels release is declared to throw IOException, so I'll catch that inside the finally and print it, and add the java.io.IOException import. embedPic becomes a local that the try assigns, and the decode logic after it stays the same. A test should check that release runs even when setDataSource throws.